When a member rates a club visit without a class and picks a different club on the change-club screen, the submitted feedback still carries the original location id instead of the chosen club. The location sent should match the club actually being rated.

Right now the location id for feedback in RateClubVisitPresenterV2 is chosen in this order: the class's clubId if classForFeedback exists, then arguments.locationId if it is non-null and non-empty, and only then companyForFeedback!!.uuid. The existing comment says this mirrors setView, so it works for the first club resolved. But once the user switches club on the change-club screen, companyForFeedback probably changes while arguments.locationId stays the same. Because that id wins whenever it is non-empty, the new choice never reaches the submitted feedback.

The smallest fix is to use arguments.locationId only when companyForFeedback is null, so any resolved or picked club takes priority. Clearing arguments.locationId after a club change would also work, but arguments look immutable and setView probably still reads them. A class still fixes the location. If companyForFeedback and locationId are both missing, the !! still throws as it does today. I'll update the comment. Tests should check that a picked club's uuid is sent even when locationId is set, that the class clubId still wins, and that locationId is used when no company is resolved.